Results from background tasks come back as untyped values, so each caller casts them by hand, for example to a list of menu items or a category description. These casts hide type mistakes until runtime and cause unchecked-cast warnings. The results should be typed so the compiler checks them and no casts are needed.

This fragment loads the category's items with `Tasks.GetItemsTask` and its description with `GetTasks.GetCategoryDescriptionTask`. Both are started with `executeOnExecutor(...)`, and `get()` blocks until they finish. The first result is cast to `List<Items>`, which is an unchecked cast, and the second to `CharSequence`. The casts exist because the task classes probably do not declare a specific result type, so `get()` gives back something the caller has to coerce. Adding `@SuppressWarnings` would only hide the problem. Instead, I am having each task declare its real result type so `get()` returns it directly and the casts here can go. The same cast cleanup applies to the other fragments that call these tasks, such as the discount, kitchen memo, table name and price, and early cart tasks. The task definitions themselves still need a look to confirm their declared types match these variables.

Behaviour should stay the same. The calls still block. If the load is interrupted or throws, `items` stays null and the description `TextView` keeps its layout text. I am not changing which executor each call uses. The main thing to check is that the project compiles without these casts and without unchecked warnings. A test should confirm the items list and the description text still load as before.